The album image screen's code is hard to follow because many parameters and locals have meaningless names such as i7, i8, z and str. It is unclear what the activity-result handler compares, what the intent helpers pass as the data type, what the view-mode and panel callbacks receive, and what the title logic and rename dialog work with. The same problem exists in the privacy album and search screens. These names should describe their role so the code is easier to review and maintain. The screens must behave exactly as they do now.

Right now the album image activity works, but its signatures and locals carry opaque names. onActivityResult takes i7, i8 and intent, and the body checks i7 against 2, 3, 6, 7 and 8 and i8 against -1. The reader has to remember that the first is the request code and the second the result code. launchAlbumIntent and startAlbumImageWithType pass an int called i7 that ends up under the "data_type" extra. setPanelVisible takes a boolean z, and the view-as listener's onCheckedChanged also takes a z that goes straight into setListMode. initToolbar builds the title in str and picks a string resource into i7. The rename dialog's onConfirm receives the new name as str.

The fix is to give each of these a name that says what it holds. I'll use requestCode, resultCode and data for the activity-result parameters, matching the usual framework naming. The launch helpers get dataType. Both booleans become visible and listMode. The toolbar locals become titleText and titleRes, and the dialog argument becomes name.

The toolbar code suggests a bigger cleanup. The labeled block with break title could become a switch or a small lookup method, and the bare request-code numbers could become named constants. I'm not doing that here. A pure rename keeps the review trivial and leaves control flow alone. The mapping of group ids 14, 3, 1, 7, 2, 4 and 5 to their title resources stays untouched, as does the fall-through to the bucket name for any other id. Restructuring is worth a separate change.

A few spots need care. The lambda in startAlbumImageWithType captures the data-type parameter, so the renamed dataType must stay final or effectively final. It keeps its final modifier, so that holds. In onActivityResult, data only goes to the super call, so the new name doesn't shadow anything used in the body. The albumPresenter assignment inside the condition stays as it is. In the rename dialog, name is used for the trim check, the renameAlbum call, setBucketName and setTitle. All four uses must change together so none of them still refers to the old str.

The same cleanup belongs in the sibling screens. In the privacy album activity, onConfirmResult, setSelectAllState, selectAll, the view-as listener and onActivityResult have the same opaque parameters. The search activity's onDataLoaded, the rename dialog, addSearchHistory and showHistoryTags use obj and str, and a list local called item. In the search rename dialog I'll name the argument name and not data. The anonymous class there already captures a variable called data and passes it to renameAlbum, so reusing that name would shadow it. The history list becomes history, and the loop's per-item string is already called text.

No behavior should move, so a test should confirm that nothing observable changed. Launching with a given type should still put that value under "data_type" and the entity under "group_entity". Request codes 2 and 3 should end selection whatever the result. Codes 6, 7 and 8 should end it only with RESULT_OK. Toggling view-as should still store list mode and rebuild the presenter. Each built-in group id should still show its resource title, and other ids the bucket name. A whitespace-only rename should still show the empty-name toast and keep the dialog open. Beyond that, a clean compile is the main check.